In the beam calculator screen, the cost-from-entered-piece-weight branch stores the user's value from the tenth input in a variable called `onemass` and logs it as "costValue". That name is misleading next to `ves`, which is also logged as the piece mass. The names should say what the values are, without changing any results, so the cost code is easier to read and debug.

Today, when `binding.in10` is not empty, the code parses it with toFloatOrNull, returns early if that fails, and feeds the value into a `when (mc)` block. Case 0 gives value/1000 times `ves`, case 1 gives value times `ves`, case 2 gives the value itself, and anything else gives 0F. The result becomes `onecost`, which is multiplied by `rodCount` into `allcost`. The debug log already calls this value "costValue", yet the variable is `onemass`, while `ves` is logged as "oneMass". Anyone reading it has to work out which number is the mass. I'll rename the local to `cost` in the declaration, in all three `when` branches and in the Timber line. I'll also rename the catch parameter `sp` to the conventional `e` in the earlier try block, since its name is unclear too.

This is purely a rename. The parse, the early return, the mc branches and the arithmetic all stay the same, so behaviour can't change. I'm leaving `onecost`, `ves` and the "BALKA_IPE" log tag alone to keep the scope small. No other code references these locals. A quick check is that the computed costs for mc 0, 1 and 2 come out the same as before for a few sample inputs.